Two live playback problems need fixing. Repeating the message that is still being spoken treats it like a replay of something already finished, so its history entry comes out wrong. Switching to another stream while one is live, for example by voice search, can stall because closing the old connection blocks.

The repeat handler picks `current` if something is playing, otherwise `last`, and always sets `_replay` on the copy it queues. That flag probably keeps the item from being recorded again. That is right for `last`, which already finished and was recorded. It is wrong for `current`, which gets interrupted by `autoSkip()` before completing and would then never be recorded. So I only mark the copy when `item == last`. A test should repeat while "number one" plays and expect history to grow to two. It should then repeat the last finished message and expect playback to restart while history stays at two.

In `commit`, `activeSocket.disconnect()` runs inside a synchronized method. Closing an HTTP connection can block, and that holds the service lock while the new stream is taking over. I keep the same-connection guard but run the old disconnect on its own thread. The test should connect one stream live, then voice-search another, and wait for the second's LIVE message.